The ID token validator accepts any issuer claim, as long as the signature checks out against keys from the configured jwks_uri. It should accept only tokens whose issuer matches the issuer in the provider's metadata. That way a token from another tenant sharing the same key set is refused. The tests should cover this case.

Right now getJwtContext runs the first-pass consumer only to read the token's own iss claim, then feeds that value to setExpectedIssuer on the second pass. The issuer check can therefore never fail. Audience, nonce, expiry and key are already tested in refusesTheWrongAudienceKeyExpiryOrNonce, but the issuer is not. The expected issuer should come from the metadata. The validator factory already parses that document, so I'll pass its "issuer" value into Jose4JValidator and keep it as a field. The first pass then parses only, and the comment needs updating to say so.

For the test, I'll extend the existing method and rename it to include the issuer. I'll build a temporary metadata file that points at the same jwks endpoint as the running provider: the metadata URL with ".well-known/openid-configuration" swapped for "jwks". Its issuer will be "tenant-2". A validator built from that file must refuse a token whose signature, client-1 audience, nonce n1 and lifetime are all correct. That isolates the issuer as the only reason for refusal.